The test helper that answers an image pick feeds the activity a plain file Uri. A real gallery answers with a content Uri whose `_data` column holds the path, so tests never exercise that path resolution. Every pick in the tests should answer the way a gallery does, whether or not the screen's chooser dialog is involved.

Today `Host.pick` receives the result with `Uri.fromFile(f)`. Only `pickInGallery` registers a content Uri under `content://gallery/pictures/` with a cursor whose `getString` returns `f.getPath()`. It also clicks item 0 of the latest alert dialog. So apart from the dialog click, the only difference between the two helpers is the shape of the Uri, and most tests go through the file-Uri shortcut that no gallery actually returns.

I will make `pick` itself do the content-resolver setup and send back the gallery Uri. `pickInGallery` will then just click the dialog's first item and delegate to `pick`. That keeps one definition of how a gallery answers instead of two drifting copies. The dialog click has to happen before the result arrives, as it does now. The cursor stub's `moveToFirst` always answers true and `close` does nothing, which is enough for a single-row lookup. Callers of `pick` keep the same signature. Tests that passed only because of the file Uri may now fail and need a look.